The settings screens set the HorizonBlueActivity toolbar title through different, inconsistent helper calls. The change-address settings screen should set its toolbar title the same way as the other settings screens, so that every title gets the same behaviour and the call sites stay consistent.

Today ChangeAddressSettingsFragment casts its host to HorizonBlueActivity. It then calls showToolbarWithTitle with the change-address title string and two false flags. After that it hides items and sets notification and profile visibility to GONE. PaperlessSettingsFragment is moving to setToolbarTitle with the same title-plus-two-booleans shape, replacing its older setTitle call that took the activity twice. So this fragment should use setToolbarTitle too, keeping the two false arguments as they are.

I'm keeping the direct cast and the calls that follow it unchanged. The cast still throws if the host is not HorizonBlueActivity, and the comment already warns about that. I still need to check that setToolbarTitle's two booleans mean the same as showToolbarWithTitle's, so the back or menu state does not change. I also need to find any other callers of showToolbarWithTitle. A test should pin down that opening this screen shows the change-address title, with notification and profile icons hidden.